The auto-wallpaper queue can get out of step with what has already been applied. If a due wallpaper change takes the head of the prefetched queue while a refill is still loading images, the refill later saves its own older copy of the queue. That copy still holds the head that was just used, so the same wallpaper comes back and is applied again. Refills that overlap can also work from the same stale snapshot. A wallpaper that a due change has consumed should stay gone, and refill passes should not step on each other.

Today `ensurePrefetchedWallpapers` launches a coroutine on `Dispatchers.IO` and returns at once. The coroutine copies `getPrefetchedWallpapers()` into `currentPrefetched`, stops if it already holds two or more entries, then loads images and saves `currentPrefetched` after each success. Image loading can be slow. During that time `changeWallpaperIfDue` may run and, going by how the queue is used, pop the head. The refill then writes back its snapshot, and the popped entry returns. Two refills started close together each take their own snapshot and overwrite each other in the same way.

I will keep the API non-blocking. I will store the last launched job in a `refill` field, and each new pass will `join()` the previous one before it reads the queue, so passes run one at a time. I mark both public methods `@Synchronized` so that swapping the job field and the due check cannot interleave. At save time I lock the manager, re-read the stored queue and drop from `currentPrefetched` every entry whose id is no longer stored before I append the new wallpaper. Entries this pass saved earlier are still stored, so they stay. I compare by id, not by object equality. Locking only the save, not the whole load, keeps the due check from waiting on the network. I still need to check whether `changeWallpaperIfDue` writes the queue inside its synchronized body or in a coroutine it launches. If it is the latter, the lock does not fully cover the race.

A test should block the image request of a slow favourite while the queue holds one head `h`. With the load blocked, it runs a due change until `h` becomes current, then releases the request. It should then assert that the queue holds only the newly loaded wallpaper.